The auth text watcher is hard to read. Its constructor takes a parameter called `i`, and the login email field switches to phone input with the bare number 3. I want both to say what they mean so the next person can follow the login/register input handling. The behavior should stay exactly the same.

AuthTextWatcher stores a `kind` that decides which field it serves. The javadoc says a non-login kind is RegisterFragment's phone field, which gets an "Enter at least 10 digits" hint. The constructor calls the incoming value `i`, which hides that it is this kind. In the login branch, when the text looks like a phone number, the code sets the helper text "Must be at least 10 digits" and then calls setInputType(3). The number 3 is the value of InputType.TYPE_CLASS_PHONE. I will rename the parameter to `kind`, import android.text.InputType, and use the named constant. Both are pure readability changes. The compiled value stays the same, so the keyboard type and the order of the setInputType call are unchanged.

Other setInputType calls with raw integers probably exist in this class or nearby fragments, such as the email branch after the "@" check. They need a look, and any I find should get the matching named constant, for example TYPE_CLASS_TEXT combined with the email variation if that is what the number encodes. A test should confirm that typing digits in the login field still produces phone input type and the same helper text.